Two pairs of message constants hold each other's text. The "uncollection" constant holds "已收藏" and the "collection" one holds "取消收藏". The plain delete-post constant holds the "are you sure?" question, and the "prompt" one holds the success notice. Anyone reading a call site is misled. The names should describe the text they hold, and users should see exactly the same messages as before.

Right now FORUM_UNCOLLECTION_SUCESS is "已收藏" and FORUM_COLLECTION_SUCESS is "取消收藏". FORUM_DELETE_POST is the confirmation question "删除该帖后将不可恢复，你确定要继续删除吗？" and FORUM_DELETE_POST_PROMPT is "删除帖子成功". The like pair just below already reads the intuitive way, with FORUM_ZANNED_SUCESS as "已赞" and FORUM_UNZANNED_SUCESS as "取消赞". The fix is to swap the names within each pair so the collection pair follows that pattern, and the delete "prompt" is the question asked before deleting. I'm keeping the existing names rather than inventing new ones, so the naming stays consistent with the rest of the class.

Swapping names alone would flip what users see. Every call site that references these four constants therefore needs a look and must switch to the other name, and I'll search the whole project for them. This fits the other naming cleanups going on.

A test or manual check should confirm the user-visible text does not change. Collecting should still show "已收藏" and uncollecting "取消收藏". Deleting should still ask the question first and show "删除帖子成功" afterwards.